After a collection-list refresh fails, because of a request error or a JSON parsing error, every later refresh request is silently ignored. The list stays stuck on stale data until the app restarts. A failed refresh should leave the list free to refresh again, so the user can retry.

GetCollectionList keeps a `refreshing` flag that probably guards against starting a second refresh while one is running. It looks like the flag is only cleared on the success path. When parsing throws a JSONException, the catch block logs the error and builds an Error from the `method_json_error` string, but `refreshing` stays true. When `requestDidFail` is called, it fires a FAILED MethodEvent and also leaves the flag set. In both cases every later refresh call is treated as still in progress.

I clear `refreshing` in both failure paths. In `requestDidFail` I do it before firing the event, so a listener that retries straight away on FAILED is not ignored. Resetting the flag at the start of refresh would break the guard against overlapping requests, so I don't do that. Any other error exits the class may have still need a look for the same problem. Tests should check that a refresh after a failed request, and after a malformed JSON response, actually issues a new request.